The iOS device-connection collector no longer fits the screen model it drives. Pairing info can now be absent, the device-type check is called with the wrong argument name, and the model's state is private to it. The collector should build and behave sensibly when no pairing info arrives, so device state stays consistent.

The collector lives outside TicketsDeviceConnectionScreenModel and writes model.mutableDeviceState from a when over the result of awaitDevicePair. It dereferences pairingInfo directly and calls isValidIosDeviceType with uid, but the model's parameter is udid. awaitDevicePair probably returns a nullable value now, maybe through a timeout. I switch every check to safe calls compared against explicit true or false. A null pairing result then matches none of the unpaired, locked or fully-paired branches and falls to whatever the when does afterwards; that path still needs a look. Keeping == false and == true, rather than adding a separate null check, keeps the existing branch order, where unpaired is checked before locked.

The model has to expose mutableDeviceState, deviceState, eventsMutableFlow, deviceDataRepository and the mutable state as internal so the collector can reach them. Tests should pin a null pairing result, an unpaired device giving DeviceError, and a locked device giving DeviceLocked. They should also cover a fully paired valid device setting wasReading.